The saved-login object uses names that say nothing about what it holds: "enabled", "locked", "title", "subtitle" and "extras". In fact these are the save-password box, the auto-login box, the last user id, the typed password and the stored passwords keyed by user id. Anyone reading the login screen, the database code or the tests has to map these names back to login concepts. The accessors should carry login names, so the code reads as what it does. Saved-login behaviour must stay exactly as it is.

RoomSettings is the saved login. It holds two booleans and two strings, which start as false and empty, and a live map. The database layer writes the booleans to save_pwd and auto_login and the first string to last_user. It fills the map from the user and password columns of user_list. LoginActivity reads the same fields to tick the two check boxes, fill in the user id and password, and decide whether to auto-login. After a good login it files the typed password under the user id. None of this is visible in the names: isLocked is really "auto login" and getSubtitle is really "the password just typed".

I am going to rename throughout, not add comments or wrapper accessors beside the old names. Two names for one field would keep the confusion alive. The new names are savePassword, autoLogin, userId, password and passwords, with putPassword and getPasswords. The defaults, the live-map behaviour and the rule that a repeated key replaces the old value stay as they are, and the class comment should say what each field means. The SQL column names and the statements do not change, so stored data keeps loading.

Every caller has to move together: the database load and save code, LoginActivity's restore, click and checkbox handlers, and the round-trip test. Other files probably call the old accessors too, so I still need a project-wide search. The test should keep pinning the save-then-load round trip and a second save that updates the status row and replaces the user list, now written with the new accessors.